Several callback overrides in AudioPlayerImpl still use placeholder parameter names such as i and i1. These are onBufferingUpdate, onChangeCycleStatus, onChangeMode, onError and onStartNewAudio. The names say nothing about what the values mean, so the error toast condition and the argument that onStartNewAudio forwards to listeners are hard to read and easy to get wrong. I want these parameters to have names that describe their meaning. Behaviour must stay exactly as it is: listeners get the same values, and the toast shows under the same condition.

Today each of these overrides loops over listeners.getAllListeners() and forwards its raw int arguments under names like i and i1. The worst cases are onError and onStartNewAudio. In onError the toast fires only when i == 1 and i1 == Integer.MIN_VALUE, and nothing tells a reader which argument is the error type and which is the code. In onStartNewAudio the method receives two ints but forwards only i1 to listener.onStartNewAudio, together with the converted AudioItem. With these names it is unclear whether dropping i is deliberate or a mistake.

I plan a pure rename. The names are percent for buffering, cycleType for the cycle status, mode for the mode change, and type and code for onError. For onStartNewAudio I use index and errorCode, and errorCode stays the one that is forwarded. I take these meanings from how the values are used: the buffering value is a percentage, onError compares the first value to a type and the second to a sentinel code, and onStartNewAudio forwards the second value as the error code. The names should probably be checked against the IAudioClient/IAudioView interface docs, if there are any, and against the AudioPlayerListener parameter names. I could also add wrapper types or constants for the magic 1 and Integer.MIN_VALUE, but that goes beyond a readability rename and risks changing behaviour, so I leave the comparison values as they are.

Java parameter names do not affect override signatures, so no other file has to change. The existing comments already explain the toast rule and the single AudioItem conversion, and they stay valid. There is no new behaviour to test. Existing tests, if any, should still show three things: listeners receive the unchanged ints, the toast appears only for the type 1 / MIN_VALUE pair, and onStartNewAudio forwards the second argument rather than the first.